Several screens no longer build against the shared utility helpers, because they call them in forms that do not exist. They read the logged-in user, the current country and the stored language code as properties. They check whether a device id is a cloud TF card by calling `isCloudTfCard()` on the id itself. They also need a few small helpers: whether the hook feature is switched on, whether this is the Google channel build, today's date, and the day of the year for a date. The success callback of `httpRequest` should hand callers a non-null result. The goal is for these callers to compile and behave as they expect.

Today the helper file exposes `getUserInfo()`, `getCountry()`, `getSpCountry()` and `setSpCountry()` only as functions. The `httpRequest` success lambda is typed `(T?)`. Callers elsewhere are being moved to property and receiver styles, for example `viewMode.deviceInfo.did.isCloudTfCard()` in the cloud playback list. Nothing here satisfies those calls yet.

For the properties, I keep the existing functions and add `userInfo`, `country` and `spCountry` that delegate to them. A top-level property getter would compile to the same JVM name as the existing `getUserInfo()`, `getCountry()` or `getSpCountry()`, and the setter to `setSpCountry()`. That would cause a platform declaration clash, so every accessor gets its own `@JvmName`. I could drop the functions instead, but other code probably still calls them, so keeping both is the cheaper route.

The new helpers are small but have sharp edges:
- `isOpenHook()` reads the int under "open_hook`. It defaults to `OpenHookType.CLOSE_HOOK` and is true only on `OPEN_HOOK`, so a value that was never saved counts as off.
- `isGoogleTag()` always returns true, because this package is the Google channel.
- `isCloudTfCard()` becomes a `String` extension matching the "CFCD" or "CFCS" prefix. The match is case-sensitive.
- `getCurrentTimeMMDD()` actually returns yyyy-MM-dd through `toYYYYMMDDSTR()`. The name is misleading, but callers use it as is.
- `getDayInYear()` relies on `LocalDate.parse`, so a malformed string throws rather than returning a fallback.

Narrowing `httpRequest`'s result to `(T)` needs a look at the function body. If the repo's data field is nullable, the value passed to `result` may need a non-null assertion, or callers may need a nullable `T`. Callers that null-check the result still need a look.

Tests should pin down a few behaviours:
- `isOpenHook()` is false when the flag was never saved.
- `spCountry` round-trips through "language_code".
- `isCloudTfCard()` accepts both prefixes and rejects lowercase ones.
- `getDayInYear("2024-03-01")` returns 61.